On the project payment screen, once the recharge request comes back, the app does not reliably continue with the payment method the user picked. It should open WeChat Pay, the LLPay flow or Alipay, or finish a balance payment, according to that choice.

In the `doOnNext` callback for the `RechargeBean` response, the follow-up is chosen by comparing `PayWay` against `WEIXIN`, `YUE`, `LLPAY` and `ALIPAY`. WeChat starts `WXPayEntryActivity` for result 1102, balance calls `paySucceed()`, LLPay calls `repay(data)` and Alipay calls `toAliPay` with `orderStr`. The cause is probably that `PayWay` does not hold the user's current selection, while `payment_type` does. I still need to check where each is set, and what `PayWay` is at all, since its form is unclear. If `PayWay` never matches, nothing happens after the request, or the wrong branch runs.

I'll compare `payment_type` in all four branches. That keeps the follow-up tied to the same value the screen uses for the chosen method. I'm not syncing `PayWay` to the selection, because that would leave two values to keep in step. The branch bodies and their null checks stay as they are. One edge case remains: Alipay still force-unwraps `orderStr`. A test should pick each method, return a response, and check that the matching branch runs.